Several binding classes, including the mail list row binding, do not fully implement the data binding base contract: they leave out the field-change callback, so the build fails. The mail row binding also needs to extend a different generated base class. The app must compile and mail rows should bind as before.

`MailItemBindingImpl` copies `item` into the title and content views in `executeBindings` and wires `doClick` to the card click. It never overrides `onFieldChange`, which `ViewDataBinding` declares abstract, and the same gap appears in many sibling bindings. These classes probably fail to compile for that reason. None of them seem to watch an observable field. So the honest implementation returns false: no local field change ever marks the binding dirty. I am adding the override to each concrete class rather than to one shared parent, because the classes extend many unrelated bases.

I am also changing the superclass to `MailItemBinding6`. I still need to check that this base declares `titleText`, `contentText` and the other views and variables used here, and that its constructor matches the `super` call. Returning false is only correct if no binding calls `updateRegistration`. I need to confirm that before relying on it. A test should build the project, inflate a mail row, set an item and check the text, read icon, time colour and click listener.